The friend search screen cannot be built yet, because its layout and the text it needs have no resource IDs. That text is the input hint, the "search for" row, the not-found notice and the invite line. Users need a screen where they type a UM3 ID, search for it and see clearly when nobody matches, so they can find and invite friends.

The R class has no layout entry for the friend search screen, and it has no string entries for the text on that screen. The activity inflates R.layout.friend_search_ac, and the string resources for the hint, the "search for" label, the not-found notice and the invite prompt need IDs too. Without these entries, the activity, which refers to them, will not compile.

I'm adding four strings to the string class after tv_you_have_block_other_can_not_add, numbered in order from 0x7f120542. The layout goes after friend_add_ac at 0x7f0d0508. Each value has to be unique and has to match the resource table. The entries are mutable public static ints, like the existing ones. The layout XML and the string values probably still need a look so that the names line up. The view IDs the activity looks up, such as cl_null, cl_search, cl_top, cl_visit and et_uuid, may also need entries. A test should check that the screen inflates and that its text resolves.